The binding factories in this DI package, ChannelBindingFactory among them, are written against unclear short types (c.a.b_2, e.a.a_2, c.a.d_2). Their purpose is hard to read, and they don't line up with the standard Dagger factory, provider and null-check contracts the rest of the graph probably expects. They should be expressed in terms of those standard types, with unchanged behavior.

Right now ChannelBindingFactory implements c.a.b_2<Clock>, holds an e.a.a_2<TimeSource>, and in get() calls appModule.bindRecorder(timeSource) only for its effect. It then runs c.a.d_2.a on the TimeSource with the "Cannot return null from a non-@Nullable @Provides method" message and returns it as the Clock. Those short names are unclear. From their shape, a factory interface, a provider with get(), and a two-argument null check, they probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll switch the implemented interface, the field, the constructor and create() to those types, and replace the check with checkNotNull using the exact same message.

Only the types and the null-check call change. The bindRecorder call for its effect, the dropped result and the returned instance stay as they are. The same substitution applies to RepositoryBindingFactory, CallBindingFactory, UserRepositoryFactory, ControllerBindingFactory, InteractorBindingFactory and the other factories in the package, so callers passing providers into create() still need a look. A test should pin down two things: get() returns the provider's instance, and a null from the provider throws NullPointerException carrying that message.